The NuxStoryImage composable passes its content scale through an unclear, single-letter reference, `o.a`. Readers can't tell how the story image is scaled. The scale should be written using the standard Compose name so the intent is clear and the file matches the readability cleanup done elsewhere.

Right now NuxStoryImage hands RemoteImage a contentScale of `o.a`, imported from `androidx.compose.ui.layout.o`. Nothing in the file says what that value means. Other code being tidied the same way assigns `androidx.compose.ui.layout.o.a` to a value typed as `androidx.compose.ui.layout.d1` and replaces it with ContentScale.Crop. That tells me `o.a` is the crop scale, so swapping in ContentScale.Crop keeps the behaviour and makes the intent readable.

I'll replace the `o` import with ContentScale and use ContentScale.Crop at the call site. I'll leave the modifier `q2.c` alone, along with the other odd imports, because I can't confirm their readable names from this file. A test isn't worth much here; a screenshot check that the story image still fills and crops its bounds after onImageReady fires would confirm the behaviour didn't change.